The splash screen code still calls the login-source repository and flow-tracer holder by names that those classes no longer expose, so it fails to compile. Update the startup path to match them, keeping the old-session login and the splash flow trace working as they do now.

Right now SplashActivity runs loadLoginSource() on the login-source repository inside runBlocking on Dispatchers.IO. It catches and prints any Throwable so startup keeps going, then starts the splash trace through a splashFlow property on appFlowTracerHolder. Related code is being moved to clearer names. AutoLoginUseCase drops the single-letter operators for doOnSubscribe, doOnSuccess and onErrorResumeNext, and uses loginAnonymously(). The error imports move from indicator to errors. The call names in this activity need the same alignment. The repository's call for restoring an old session is loginWithOldSession(), and the holder exposes getSplashFlow().

I only rename the calls. The blocking IO wrapper, the catch-all, the await() and the null-safe start() stay as they are. I still need to check that loginWithOldSession() returns something awaitable with the same meaning as before, and that getSplashFlow() can still be null. A test should pin down two things: a failing old-session login does not stop startup, and the splash flow starts when the activity continues past the early startNextActivity() return.